After a login that passes its own WeChat id and key (the ext login), a later plain WeChat login still sends the channel's id and exchanges the code with the channel's key. The app's own WeChat keys should stay in place, so each login uses the keys it asked with.

Today, when extra data arrives, GameSSOLoginPlugin reads id and key from SSOLoginExtData and hands them to GameSDKAndroid.initWXLogin. That call exists because WeChat's reply reaches a new WxSSOLoginHandler, not the one that started the login, so the keys had to live somewhere global. But initWXLogin replaces the app's own login keys for good, and nothing restores them. Every later plain login then uses the channel keys.

Instead I'll drop the initWXLogin call and make isSSOExt, wxId and wxKey static on WxSSOLoginHandler. The handler that receives the answer can then read the keys of the login that asked, and the SDK-wide setup stays as it is. The constructor that takes the callback context resets isSSOExt to false, so a plain login does not inherit an earlier ext flag. I still need to check which constructor builds the handler that gets WeChat's answer, and how the ext constructor sets the flag after that reset. The test should run with its own keys, do an ext login and check both the request appid and the token form. Then it should run a plain login and check that both go back to the app's own id and secret.